Switching rooms from the web page through the bridge (live_switchRoom) does not reliably move the pager. The page's messages reach native code on a WebView thread, not the UI thread. A page-requested switch should scroll the pager to the neighbouring room just like a native swipe does.

Right now `LiveRoomCoordinator.scrollToIndex` checks that `mode` is `RoomMode.ROOM` and then calls `pager.scrollToOffset(index)` directly, on whatever thread called it. When the call comes from the JS bridge, that is the thread the WebView uses to deliver `postMessage`. The pager is view state and should only be touched on its own thread, so I'll hand the scroll to the pager with `pager.postToPager { ... }`. I'll keep the mode guard where it is. I could make the whole bridge dispatcher hop to the main thread instead, but that is a much wider change. Scrolling is the place that actually needs the pager's thread.

The tests need to deliver bridge messages the way a WebView does, on a separate thread that is joined. Otherwise the bug stays hidden. The `live_switchRoom` check with a delta belongs in a test that is actually in a room. After entering room "2", a delta of -1 should be accepted, the reply should echo that delta, and the pager's current room should become "1". Because the scroll now runs later, the test has to wait for the result rather than assert it straight away. Other bridge actions that touch views, such as setting the screen-capture page, probably need the same wait before their effect is checked.